Saved player details come back scrambled after a restart: the name, country and email fields show up in each other's places. Record stores are also left open on some paths, and the timer keeps running after the game is destroyed. Saved details should load correctly, and resources should be released cleanly.

When the saved score record loads, savedCountry takes getEmail(), savedName takes getCountry(), and savedEmail takes getTag(). The three values are rotated, so what the player typed comes back in the wrong field. I assign each value to its matching field instead: email to savedEmail, country to savedCountry, tag to savedName. ScoreRecord is also making these fields per-instance rather than static, so the getters now return the values of this record and not the last one parsed.

In the save path, rs.closeRecordStore() runs only inside the branch that writes data, so when that branch is skipped the store stays open. I move the close out of that branch. The other path that throws RecordStoreException on purpose also leaves rs open, so its catch closes the store, with that close wrapped in its own try because rs may be null or already closed. destroyApp never cancels timer, so scheduled tasks could still run after world is stopped and set to null. I cancel the timer first. A test should save name, country and email, reload them, and check that each lands in its own field.